The response-parsing code fills its data holders under names that don't match the data. Ledger statement rows land in fields called name, email, address and city, and a comment has to explain what each one really holds. Service report entries store the provider ID as a "product" ID. Credit card report rows use a generic credit report holder with an "ifsc" field. The service-type list callback on the utility category screen is reached through a static-style call. I want names that say what the data is, so screens reading these values stay correct and readable.

Today the ledger branch of ApiResponseHandler reads STMSG, which can be an array or a single object, and builds a ContactBean for each row. It puts TRNDATE into name, PARTICULARS into mobileNumber, CRAMT into email, DRAMT into address and BALANCE into city, then adds the bean to MyLedger.ledgerList. A comment inside the loop, above the bean creation, spells out this mapping because nothing else does. Anyone writing a ledger adapter has to read that comment to know that "email" is the credit amount. That is the core problem. The other spots in this file have the same kind of naming drift on a smaller scale.

For the ledger, I'm renaming the ContactBean fields to trnDate, particulars, credit, debit and balance rather than adding a separate ledger holder. Probably the bean only serves as this row holder, so giving it honest fields costs less than a parallel class. Once the names say what they hold, the explanatory comment can go. This is only safe if nothing still uses ContactBean as a real contact with name, email and so on. I need to search every reference to those old fields before relying on that. The readers of MyLedger.ledgerList, probably the ledger list adapter, have to switch to the new names in the same change, or the build breaks.

The STMSG-array and STMSG-object branches duplicate the field assignments. Both must get the identical new mapping. If I fix only the loop, a single-row ledger would fill one set of fields and a multi-row ledger another. The final else, which stores STMSG as a plain string, stays as it is.

In the service report parsing, PROID currently goes into productId. I'm storing it as providerId instead, again in both the array and single-object branches. For the credit card report, the bean becomes CreditCardReportBean, and the value under the IFSC key goes into cardType. The JSON key itself stays "IFSC", since that is what the server sends. My reading is that for a card report this slot probably carries the card type. That needs a check against real responses before I commit to the name. The import moves from CreditReportBean to the new class, and any screen reading ifsc or productId from these beans needs updating.

The service-type dispatch in case 8 currently calls NPUtilityCategory.onServiceTypesResponse(target, json), a static-style helper that takes the screen as an argument. I'm turning it into a plain instance method, called as (target as NPUtilityCategory).onServiceTypesResponse(json). AgentBankListCallback's case 9 gets the same call shape. NPUtilityCategory itself now sends its service-type request through AgentBankListCallback with code 9 instead of ResponseDispatcher with code 6. So the case 8 path here should be checked to confirm nothing else still depends on it, even though I keep it compiling.

A test should feed the ledger parser one STMSG object and one STMSG array of two rows. It should then assert that trnDate, particulars, credit, debit and balance each hold the matching TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE value, and in particular that credit and debit are not swapped. Similar fixtures should confirm that PROID ends up in providerId, and that IFSC ends up in cardType on CreditCardReportBean, in both branches. A last check should confirm that the service-type response reaches the category screen through the instance method.